DiffResultBuilder accepts only DiffCallbackBase as its callback, so callers that already have a standard androidx DiffUtil.Callback cannot use it without wrapping or adapting. The builder should accept a DiffUtil.Callback directly, so it works with the usual RecyclerView diff callbacks.

Right now DiffResultBuilder stores its callback in a public final field typed DiffCallbackBase, and the constructor takes one alongside the snakes list and the two status arrays. That ties the builder to our own base type, even though what it needs is probably just the standard item and content comparison methods that DiffUtil.Callback already declares. I want to widen both the field and the constructor parameter to androidx.recyclerview.widget.DiffUtil.Callback and add that import. Widening the type is less work than writing an adapter that turns a DiffUtil.Callback into a DiffCallbackBase, and it leaves one callback abstraction instead of two.

Before I change the signature, I need to check every call the builder makes on callback. If it calls anything that only DiffCallbackBase declares, this fails to compile, so I have to confirm the method names match DiffUtil.Callback. I also need to look at existing constructor callers and anything that reads the public callback field expecting DiffCallbackBase. Whether DiffCallbackBase itself extends DiffUtil.Callback needs a look too, because that decides whether existing callers still compile unchanged. A test should build a result from a plain DiffUtil.Callback subclass and check that the statuses and the detected moves match what the old path produced.